The wholesaler category screen misbehaves under ordinary use. Scrolling to the bottom while a page is still loading fires another request, so pages get duplicated or skipped. A failed page is lost for good. A slow reply from an earlier search can land in the results of a newer one. The list sometimes crashes after being cleared. The professional (letter-indexed) view can crash on names whose first letter cannot be worked out, or when a letter is tapped before any data has arrived. Paging, searching and the letter view should all stay consistent and not crash.

Today `getData` starts a worker thread that increments `ye` and sends it as the page index. The parsed result goes into the field `qgsccjTypeData`, and `handler_get` then calls `showData`, which appends that page to `Temp_DataList`. In the "chuantong" mode, the scroll listener calls `getData` whenever scrolling goes idle with the last row visible, and nothing stops it from doing so while a request is already running. Every path that starts a fresh search resets `ye` to 0 and clears `Temp_DataList`, but it does not tell the adapter.

That gives several causes. Two overlapping page requests each bump `ye` on their own thread, so the index is racy. A failure still leaves `ye` advanced, so the next scroll skips that page. Because the result travels through a shared field written on the worker thread, a reply from an old search is appended to whatever list is current. Clearing the backing list without `notifyDataSetChanged` leaves the ListView out of step with its adapter, which is a known way to crash. The professional path has the same shared-field problem with `shengData`. In addition, `requestData` sorts and appends into `all`, and recomputes `counts`, on a background thread while `mAdapter` may still be showing `all`.

For paging, I'll keep a `loading` flag that is set in `getData` and cleared at the top of `handler_get`, and the scroll listener will check it. I'll compute the page on the main thread as `final int page = ++ye` so the worker never touches the counter except to give a page back. On an empty reply, a bad msgcode or an exception, it resets `ye` to `page - 1`, but only if `ye == page`, so a reset from a new query is not undone. To drop stale replies I'll add a `searchSeq` that goes up whenever `ye == 0` starts a search. The worker sends its seq in `arg1` and the data in `obj`, and the handler switches on `msg.what` only when `arg1` matches. Otherwise it falls through with -1. Because the data now rides in the message, `qgsccjTypeData` is assigned on the main thread and can be null, so `showData` has to guard against that. I could have made the fields volatile instead, but that does nothing about stale results.

For the letter view, `handler_zy` takes `shengData` from `msg.obj`. `requestData` snapshots it, returns if it is null, and builds, sorts and counts into local lists. It then posts a runnable that swaps `all` and `counts` on the main thread before sending `QUERY_CITY_FINISH`. That way the adapter's list is never changed off the main thread.

Crash edge cases also need handling. `getSpells(...).substring(0, 1)` throws when the spell string is empty, so a helper `firstSpell` will return "#" in that case, and both the comparator and the grouping will use it so the two stay in agreement. `getFirstLetter` can presumably give null, so storing it in a `char` would unbox and throw. I'll keep it as `Character` and skip nulls. The blade listener should ignore taps while `mIndexer` is null. Every place that clears `Temp_DataList` or `all` also needs to notify its adapter when that adapter exists. That covers the pull-to-refresh, the search, the "all" radio and the city pick.

Tests should pin down several things. Repeated bottom scrolls during a load send only one request. A failed page is requested again with the same index. A reply arriving after a new search does not appear in the list. A category name with no letters sorts under "#" without throwing. Tapping a letter before data loads does nothing.